The flight detail dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. Today the dialog has no empty constructor and keeps its ticket data only in instance fields. So on recreation it either cannot be instantiated or it comes back with no flight data. The dialog should survive recreation and show the same one or two tickets it showed before, with the optional second block still hidden when only one ticket was passed in.

Right now DialogTicketDedail has only a constructor that takes two DataTicket objects and two TicketPriceInfo objects, and it stores them in fields. The class comment notes that the ValidFragment lint check is suppressed for this reason. When the framework recreates a fragment, it calls a public no-argument constructor. That constructor does not exist, so recreation cannot work, and even if it did, the fields would be empty. That is the cause of the problem.

The cleaner fix the lint warning points to is moving everything into an arguments Bundle. That would change how callers build the dialog, though, and this work is limited to one file. Instead I will add an empty public constructor, save the tickets in onSaveInstanceState, and restore them in onCreate. DataTicket is probably not Parcelable, so I will write each ticket as a JSON string with the project's GsonUtils and read it back with fromJson. I restore only when savedInstanceState is non-null and mDataTicket is still null, so values already set through the real constructor are never overwritten. The class comment needs updating to describe the saved state.

Edge cases: the second ticket is optional and often null. I need to check that GsonUtils.toJson accepts null and that fromJson turns its output back into null, so the second block stays hidden. Only the tickets are saved. Whether the TicketPriceInfo fields also need restoring still needs a look at how the view uses them. A test should recreate the dialog while it is showing, both with one ticket and with two, and check that the same details appear.